Every piece of the scroll pipeline reads its scroll, gesture, feature and switch configuration through the pipeline material's `recorder`. This ties pure configuration lookups to the recorder object and makes it unclear where settings come from. Pipeline code should get these settings from a dedicated configuration source on the pipeline material. Runtime behaviour must stay exactly the same: the same delays, step limits, top limits and flags.

Right now `AospToOsTwiceScrollPiece` calls `pc.recorder.getScrollConfig()` repeatedly. In `handleTwiceScroll` it checks `toOplusScrollTwice` and throws an IllegalStateException if that is false. It then copies `toOplusMaxScrollStep` and `toOplusScrollTopLimit` into the `StitchResult` and reads `toOplusStitchBetweenTwice` to decide whether to delay. `delayWhenAospToOs` reads `toOplusScrollDelay`. The same `recorder.getXxxConfig()` pattern appears in OsScrollPiece, ScrollPipelineRootPiece, OsToAospStitchPiece, SliceStapleDelegate, the stitchers, LanreVanController, ScrollEndTipsUpdater, ScrollPipelineDispatcher and the bundle helpers. The recorder is doing double duty as the config provider, and that coupling is what I want gone.

I'll route every lookup through a `scrollConfigs` property on `PipelineMaterial` that exposes the same getters: `getScrollConfig`, `getGestureConfig`, `getFeatureConfig` and `getSwitches`. One option is to keep `recorder` and add a delegating shortcut. That would leave two paths to the same data, so I'd rather move every call site in one pass. The getter names stay the same, which keeps the edit mechanical. Nothing else in this file needs to change: the exception message and the `delayTime > 0L` guard keep their current form.

`PipelineMaterial` needs the new property, probably built from whatever the recorder currently wraps, and any construction sites of the material need updating. I still need to check whether the recorder uses config internally. A test should confirm that `handleTwiceScroll` still throws when `toOplusScrollTwice` is false, still sets `extraMaxScrollStep` and `extraScrollTopLimit` from the config, and still delays only when the delay is positive and stitch-between-twice is set.